The `createTextBitmap` convenience overloads in `TextBitmap` assign the delegated call's result to a local `bitmap` and return it on the next line. This adds noise for no purpose. It is part of a wider readability cleanup. The code should be tidier, and behaviour must stay exactly the same.

Three `createTextBitmap` overloads in `TextBitmap` each build a `Typeface` and delegate to the overload that takes a typeface. The first uses "宋体" with `Color.RED`, the second "宋体" with a caller-supplied color, the third a caller-supplied `fontName`. Each stores the delegated call's result in a local `bitmap` and returns it on the following line. That local is never used for anything else. A static analyser would likely flag it as a redundant temporary. I will return the delegated call directly. This is the same kind of tidying as replacing raw hex literals with named `Color` constants elsewhere in this cleanup.

I am deliberately leaving the typeface construction alone. Each overload still creates its own typeface, and factoring that out would be a separate change. The font names, the bold style and the red default stay as they are, so there are no edge cases. Existing callers need no change. A test only has to confirm that each overload still returns a bitmap of the requested width and height.